Importing the CPU CSV gets the CPU port count wrong. A non-empty extender cell raises the count even when that slot already held an extender, so re-importing the same file keeps inflating it. Clearing a cell unlinks the extender but leaves the count unchanged. After an import, the port count should match the number of occupied extender slots, so the saved configuration stays consistent.

In assignExtender, when getExtender finds an extender, the code stores it in slot idx, links it back to the CPU, records it in changedExtender and always calls setPorts(getPorts() + 1). The existing comment admits that this happens even if that extender already sat in the slot. In the clearing branch, which is reached for a blank id or whenever getExtender returns null, the old extender is unlinked and recorded, but ports is never lowered. So the count drifts up on every re-import and never comes back down.

I could recount all occupied slots after each assignment. But the method already works one slot at a time, so the simpler fix is to look at what was in the slot before writing. I read cpuData.getExtenderData(idx) before setExtenderData and add one only if that slot was null. Replacing an extender in an occupied slot then leaves the count unchanged. In the clearing branch I subtract one next to the unlink. That code is probably guarded by a check that the slot was occupied, which keeps an already-empty slot from lowering the count, but I should confirm the guard. I will update the Javadoc to describe this behaviour. Tests should cover three cases: re-importing an identical row leaves ports unchanged, filling an empty slot adds one, and clearing an occupied slot subtracts one.